The Area entity's database id is exposed through accessors named getSelected/setSelected, yet it is the table's primary key in the id column. Anyone reading AreaDao code or calling Area assumes "selected" is a UI selection flag. Insert and query mapping should go through accessors that plainly name the id, so it is clear that the value written and read is the row identifier.

Today the generated AreaDaoImpl binds the first insert parameter from value.getSelected(). A comment there says nullif makes 0 insert a new row with a SQLite-chosen id, while any other value replaces the row holding that id. The query side reads the "id" column into _tmpSelected and calls _item.setSelected after construction, because id is not a constructor argument. The behaviour is correct, but the names are misleading: the field is the primary key, not a selection state. I plan to rename the accessors on Area to getId/setId and switch the DAO over to them. The comments in the DAO also need updating so they stop mentioning getSelected. The local names _cursorIndexOfSelected and _tmpSelected can stay as they are, since they are only locals.

Area itself has to change in step, and so does every other caller of getSelected/setSelected. Those callers still need a look, because a UI caller might really mean a selection flag. A test should insert an Area with id 0, check that SQLite assigns an id, and check that the query sets that id back through setId. It should also insert with an existing non-zero id and check that the row is replaced.